The app has no way to read a country's device fingerprint settings from remote config. Whether fingerprinting is on for a country, and which fingerprint service org id and merchant id to use, has to be controllable remotely and per country, the same way other per-country settings are today. When a country has no entry, the app should treat fingerprinting as off with empty ids rather than fail. Until the remote value arrives, Chile should default to enabled with its known org and merchant ids. This matters because checkout or payment flows need these values to run the fingerprint service.

The repository already wraps RemoteConfigStore and exposes per-country values through a countries(key) helper that yields a JSONObject keyed by country code. getOcpMedaliaSurveyUrl is an example: it reads a string for the code and maps empty to null. Plain scalar settings such as getGpsStoreSearchRadius read the store directly. The DEFAULTS map supplies the JSON used before any remote fetch. There is no key or accessor for device fingerprinting yet.

I add a key, "andes_digital_fingerprint", whose value is a JSON object keyed by country. Each country maps to an object with enabled, tmx_org_id and merchant_id. Unlike the survey URL, the value for a country is an object, so I use optJSONObject. I map it into the new DigitalFingerPrintConfig data class in the common digitalfingerprint package and fall back to its EMPTY constant (disabled, empty ids) when the country is missing. I return EMPTY instead of null so callers can check enabled without handling null. A missing field inside a country's object falls out of optBoolean and optString as false or an empty string, which matches EMPTY's meaning. I set the default to Chile only, with enabled true, org "obmetro-org" and merchant "obmetro_cl". I also need a comma after the GPS default entry.

Tests should check several cases. The Chile default parses into the expected three values. A country absent from the JSON, such as PE with the defaults, returns EMPTY. A country object that is missing fields yields false and empty strings. Callers that will use this config still need a look to wire it in.